On the registration screen, a user can ask for a voice verification code instead of an SMS code. When they then type a wrong code, it is not refused the way a wrong SMS code is. The same "验证码错误" toast should appear. The wrong code should never reach the SMS verification service, and no registration request should go to the server. Until the voice path enforces the same rule, registration can move forward on a code the user never received. The member rules test suite should cover this case alongside the SMS one.

The existing test for a wrong SMS code checks that pressing btn_regist with a bad code shows "验证码错误". It also checks that no registration request was sent. That test already asserts that the server saw no "registerDy" request. A toast alone does not prove the submission was blocked.

The voice path is the real gap. After tv_voice_regist is tapped and the dialog is confirmed with "确定", the app asks the server to place a call, which shows up as a "callbytts" request. The code the user types afterwards then has to be checked. My suspicion is that NewRegisterActivity2 still sends that code through SMSSDK verification, as it does for SMS. That would be wrong, because the voice code comes from our own server, not from the SDK. I still need to read how the activity remembers which channel issued the code, and where the voice code it compares against is stored. The likely fix is that, once a voice code has been requested, the check happens locally against it. On a mismatch the activity shows the same toast and stops, skipping SMSSDK entirely.

The new test follows the real flow. It fills in the phone and password, taps the voice link, confirms the dialog, and idles until the "callbytts" request arrives, so the activity has actually entered voice mode. Only then does it register an SMSSDK EventHandler that records every event, enter "000000", and tap register. It pauses so any asynchronous work can settle before it unregisters the handler. The handler is registered late on purpose, so that events from the earlier steps are not counted. It is also unregistered afterwards, so it cannot leak into other tests.

The test needs to pin down three things: the latest toast is "验证码错误", the SDK handler saw no events, and the server received no "registerDy" request. The phone number differs from the one in the SMS test, which keeps the two from sharing state on the fake server. I also update the class comment to mention voice codes next to SMS codes.